Call sites reach helpers like inflate, activity lookup, keyboard closing and theme-colour resolution as static members of an oddly named ViewGroupUtilsApi14 holder. That reads poorly and hides intent. The same helpers should read naturally on the objects they act on, with the same behaviour, so delegate code is clearer.

Today this delegate's init block calls ViewGroupUtilsApi14.inflate(context, R.layout.card_recent_trackers_custom_content, rootView, true) and then looks up card_recent_trackers_custom_content_container. The name ViewGroupUtilsApi14 is unclear and says nothing about what the helpers do. Since the receiver is always the first argument, I can call extension functions in the androidx.transition package on that receiver instead: context.inflate(...), rootView.activity(), activity.closeKeyboardWithDelay(), context.convertAttrResToColorRes(...). Keeping the package means each file only swaps its import. I don't rename or move things, so nothing else has to change.

The arguments and attachToRoot=true must stay identical, because findViewById for the container depends on the layout already being attached to rootView. The same switch is needed in every file that uses the old holder: the streak delegates, the login and password delegates, the forgot-password click listener, the conditions card and the showcase factory. I still need to check that no caller is left on the old name. A test should confirm the container is found after init, which proves the inflate attaches as before.